The UI tests have no simple way to start the app as a fresh install would. Each new test class ends up repeating startup and cleanup. State from earlier tests can leak in: saved sessions, stored settings, a view-model factory bound to an old application. We want auth flow tests to start from a clean device every time, and to reach the activity through the test helper.

Today Ui wraps an Activity that the caller builds, and it keeps that activity private. The new auth tests each need a fresh MainActivity, started the way the launcher starts it, with no leftover sign-in. Robolectric gives each test its own application. But AndroidViewModelFactory holds a static instance tied to the first application it saw, so later tests would get view models built on a stale app. I'll add a companion launch() that does four things: clears TakNetApplication.sessions, nulls the factory's private _instance field by reflection, clears the "taknet_settings" preferences with a synchronous commit, and then builds and sets up MainActivity.

Putting this in one place keeps each test's start() to a single call, so no test can forget a step. The reflection depends on the lifecycle library keeping a field named _instance, so I'll note why it is there. I'm also making activity public so tests can reach it. A test should show that signing in during one test does not make a later test skip the sign-in screen.